Every JSON-printing helper in this class swallows every Throwable without a word. When the input is malformed or a key is missing, output just stops, and the caller can't tell why. We want each of these helpers to report what went wrong by printing the exception's message. Partial output already printed should still stay. Fatal JVM errors should no longer be silently absorbed.

Today parseJsonEvolve and the second parser further down follow the same pattern. Each builds a JSONObject, reads a nested object and a string, then loops over an array, calling getJSONObject(i) and getString on each element and printing it. The whole body sits inside a catch of Throwable with an empty block. Any JSONException from parsing, a missing key or a wrong type ends the method with nothing more printed. So does an Error such as OutOfMemoryError, which should never be hidden. I'll narrow each catch to Exception and print exc.getMessage() there. This keeps the stop-at-first-failure behavior and the lines already printed, and it lets Errors propagate.

I'd rather print the message than rethrow. Rethrowing would change the methods' contract for callers that currently rely on them never failing. It would also break the uniform style of the sibling helpers, which get the same treatment. getMessage() can be null for some exceptions, and then "null" gets printed. The inline comments that say failures are silent must be updated too. A test should feed input with a missing key midway through the array. It should assert that the earlier values are printed, followed by the exception message, and that nothing comes after it. A separate test should cover malformed JSON.